Several Robolectric tests each carry their own copy of the same polling loop: wait up to 20 seconds for a condition, sleeping briefly and draining the main looper between checks. Some copies only run tasks that are already due; others also move the looper clock forward. The copies are easy to let drift apart. I want every such wait to go through one shared waiting routine. The weather work test must still wait for the GPS fix and for the first hourly refresh to run, with the same condition and time limit.

In this weather test a private waitFor sets a 20-second wall-clock deadline. It loops while the condition is false, sleeping 50 ms and then calling idle() on the main looper's shadow. That runs what is already due but does not advance the looper clock. The test uses it twice. The first wait is for LocationManager's lastInfo to report latitude 35.69 after the simulated GPS location. The second is for the unique "weather" work to be back in ENQUEUED with nextScheduleTimeMillis more than 30 minutes ahead, which shows the first period has run. The same loop also appears in the subway map, FCM and weather fragment tests. The news dialog tests have a variant that uses idleFor(50 ms) and so advances the clock.

I am routing all of them through one helper with two modes, keeping the distinction rather than merging it away. runHeld probably matches the plain idle() loops, and runFor matches the clock-advancing ones. This test uses runHeld with 20_000 for both waits. Advancing the looper clock here could probably disturb WorkManager's scheduling and the comparison against the current time plus 30 minutes, so I keep the clock still as before. Once the local waitFor goes, the android.os.Looper import is no longer used here and is dropped. The other test files change the same way.

The old loop gave up silently when the deadline passed and left the failure to whatever check came next. I still need to confirm whether the shared helper returns or throws on timeout. Either way, the checks that follow each wait stay in place. The behaviour to pin down is unchanged: the fix is picked up within the limit, and the hourly work is re-enqueued an hour out after its first run.